The profile screen ought to show the signed-in user's name and phone number as the server sends them, but the phone number doesn't come through. The exit confirmation dialog should also show its question and the words on its buttons. The run-time tests only check the item texts, so they miss both problems.

Today ProfileAtRunTimeTest checks only that the profile items read "Purchase a subscription" and "Exit". The server's user never appears in that check. ProfileDto maps its contact field from an "email" key, but the service sends "phone", so the field probably arrives null and no number is shown. I'll map that field from "phone" and keep the Kotlin name `email` so the callers don't change. In the exit dialog, DialogButtonContents returns bare lambdas. Wrapping each one in a ComposableLambdaImpl should let the button text compose and be seen like the other dialog content.

In the test, after the profile item appears, I'll check that the texts include "Local user" and "09120000000" along with the item texts. After routing to "logout_confirmation", the dialog composes asynchronously, so I'll wait until the last text is "Cancel". Then I'll check that the last three texts are, in order, "Do you want to exit?", "Exit", "Cancel", before invoking the confirm action. The order check does not cover the swapped DISMISS and CONFIRM content the button class notes.